In the album detail click listener, the `item` lookup casts `mAlbumAdapter.data[position]` to `AlbumDetailItem?` even though the data is probably already typed that way. The Kotlin compiler likely flags this as a redundant cast. The cast should be dropped and click behaviour left unchanged.

Inside `setOnItemClickListener`, the lambda reads the element twice. First it reads through the generic `adapter` parameter, a `BaseQuickAdapter<*, *>`, whose data needs a cast to `AlbumDetailItem?` to get `mLayoutType`. Then it reads through `mAlbumAdapter.data[position]` with the same cast, which it stores in `item`. The adapter is probably declared with `AlbumDetailItem` as its item type, so the second cast is probably redundant. I am dropping only that second cast and keeping the one on the star-projected `adapter`, because that one is still needed.

One thing I need to confirm is the declared element type of `mAlbumAdapter`. If it is non-null `AlbumDetailItem`, the existing `item?.mUrl` safe calls become unnecessary. They still compile, so I will leave them alone for now. Behaviour should be identical: the layoutType 6 branch still checks `mUrl` and parses it with `Uri.parse`. A build without the warning plus a quick tap on a banner item is enough verification.